The review-submitted-claim screen crashes when the receipt result comes back without the show-submit-claim or show-claim-history flag set. A missing flag should simply leave the footer button as the layout defines it. It should not take the screen down.

Right now ReviewSubmittedClaimFragment calls equalsIgnoreCase directly on the values returned by getShowSubmitClaimButton and getShowClaimHistoryButton. If either one is null, that is a NullPointerException while the screen is being populated. The comment above these checks already admits the flags are dereferenced without a null check. When a flag holds a string other than "true", nothing happens and leftFooterAction or leftFooterActionTwo keep their layout-defined enabled state. A missing flag should behave the same way.

The smallest fix is to flip the comparison so the literal "true" is the receiver. That handles null with no extra branches and keeps the case-insensitive match. An explicit null check or a wrapper helper would work too, but it adds noise for two lines. I'll update the comment so it no longer describes the unchecked dereference. A test should check that null flags leave both buttons in their layout state without crashing, and that "TRUE" in any casing still enables them.